Profile writes are moving onto the user-update interactor, `UpdateUserUseCase`, and the view models (cycle length, cycle settings and others) now call it. The shared view-model factory still obtains and hands out the older `SaveProfileUseCase`. As a result, view models built through the factory get the wrong dependency and the object graph no longer lines up. The factory should supply the user-update interactor wherever it supplied the profile-save one, so that every screen saves profile changes the same way. The profile reader and all other dependencies should stay as they are.

The view-model factory provider currently holds a `Provider<SaveProfileUseCase>` in its `serviceProvider` field. It accepts that provider in both its private constructor and its static `create`. Its static `provideViewModelFactory` takes a `SaveProfileUseCase saveProfileUseCase` alongside `GetProfileUseCase`, `WidgetUpdater`, `DeleteReminderUseCase`, `RemovePredictedCyclesUseCase` and the rest. Callers have moved to `UpdateUserUseCase.UpdateUserParams().newBuilder()` and `executeRaw`. `RealCycleLengthViewModel` even imports `UpdateUserUseCase` under the alias `SaveProfileUseCase`. That means the dependency these view models expect is now the user-update interactor, and the factory passes the wrong type.

I could wrap the new interactor in an adapter that still looks like `SaveProfileUseCase`, or keep both bindings side by side. Both would keep two ways of saving the profile alive, which is what this migration is meant to end. Instead, I'll change the element type in the field, the constructor, `create` and `provideViewModelFactory`. I'll keep the names `serviceProvider` and `saveProfileUseCase` as they are. That keeps the change narrow and leaves positional argument order untouched, so the wiring into `ViewModelModule` only changes in type. The `app.onboarding4.GetProfileUseCase` import and every other provider stay as they are.

Other places must agree. The app component's `serviceProvider` field has to become `Provider<UpdateUserUseCase>`, and that binding must actually be supplied in the graph. `ViewModelModule.provideViewModelFactory` probably declares the old type and needs the same swap, which still needs a look. Any view model built by this factory must take `UpdateUserUseCase` in its constructor. `SaveProfileUseCase` stays imported in a few files, such as the coregistration presenter and the purchase processor, so I won't assume the old class can be deleted yet.

A test should confirm that the component builds and that the factory produces view models receiving an `UpdateUserUseCase`. It should also pin the ordering the callers rely on. For example, `RealCycleLengthViewModel` should save `lastCycleLength` through `executeRaw` before predicted cycles are removed, the symptom forecast is cleared and the sync is scheduled.